Request bodies in the presenters and helpers are typed as `vk.b0_2`, a name that is hard to read and says nothing about what the object is. Call sites such as `RoomRankPresenter.loadRankTags` should use OkHttp's `RequestBody` type, so the networking code is easy to follow and maintain.

Right now `loadRankTags` builds its parameters with `RequestBodyBuilder`, puts in the profile uid, and stores the result in a `b0_2` variable imported from `vk`. That value is then passed to `rankPartyTag` on the `API.RankApi` Retrofit interface. The type name is unclear and hides the fact that this is simply a request body. The same pattern appears in many other presenters, including `UserReportAddPresenter`, `LoginPhonePresenter`, `TeenModeHelper` and `UserInfoCache`, and in one dialog that uses the fully qualified `vk.b0_2`.

I plan to make `RequestBodyBuilder.build()` and the Retrofit API methods use `okhttp3.RequestBody` directly, and then change each caller's import and variable type to match. I still need to check that `build()` and the `RankApi`/`UserApi` signatures really declare `RequestBody`; otherwise the callers won't compile. I also need to find any leftover references to `vk.b0_2` across the project. Runtime behaviour does not change, so a successful build plus one request that still sends the same uid parameter is enough to confirm it.